Two comments in the ScanConfig parsing code point to other places by hard-coded line numbers ("Line 765" and "line 617"). Those numbers drift whenever the file is edited, and they probably no longer match what they describe, which misleads anyone reading the config loading logic. The comments should keep explaining the same dependencies, but refer to the related code in a way that stays correct as the file changes. Behaviour must not change.

Beside the httpDeviceDiscoveryRegex read, a comment explains that optString falls back to the current value, which is null unless configured. It says "Line 765" relies on that null to pick the longer ping blaster limit. Further down, before wanSoapMaxQueries and wanSoapQueryDelayMillis are read again, a comment says those keys "were already read at line 617" and that reading them twice gives the same value. Both facts are useful. The line numbers are the problem: any insertion above them makes them wrong, and the cross-references may already be off. I could update the numbers, but they would go stale again with the next edit. So I will describe the target by what it is and where it sits relative to the comment. For the regex, that is the discovery time limit set below, which is the code that checks for null. For the wan SOAP keys, that is simply "above".

I still need to look at where the discovery time limit is actually assigned and confirm it comes after this read and still tests the regex for null. I also need to confirm the earlier wanSoap reads sit above the second pair. Only comments change, so config parsing stays exactly the same, and no test needs to be added or changed.